In the 厂家入库 (CJRK) fragment, a group row that is bound again, as happens when RecyclerView recycles it, should still show one tab per entry and one divider in its inner list. Today rebinding may add duplicate tabs or stack extra dividers. Recycled rows need to look the same as freshly bound ones, and a test should hold this.

The CJRK fragment's group adapter binds each row by filling its TabLayout with entries and giving the row's inner recycler (c_j_r_k_holder_recycler) a divider. This probably runs in the holder's bind step without first clearing what an earlier bind set up. A recycled holder keeps its old tabs and decorations, so each rebind probably adds tabs and another divider on top. Other holders in the app (flash sale, withdrawal detail, feeds) have the same kind of bind-time leftovers. The fix belongs in the bind code: clear the tabs before adding them, and add the divider only when the inner list has none. Moving setup into holder creation would not work for the tabs, because they depend on the data.

The test rebinds the existing holder at position 0 through tab.adapter.onBindViewHolder, using groups.getChildViewHolder(clothes). It then checks that there are still 2 tabs and exactly 1 item decoration. This pins down that binding twice matches binding once.